Picking a profile picture in the zoom screen fails with many gallery and document apps. If the provider doesn't expose a file path for the image, the app either crashes or shows an "unsupported file" message, even though the image is valid. Users should be able to pick any readable image from any provider.

Today the picked image's Uri is resolved by querying the MediaStore DATA column and decoding the bitmap from that file path. `getColumnIndexOrThrow` throws when the provider has no such column. The result of `moveToFirst` is ignored, so an empty cursor breaks `getString`. When the path comes back null, `bm` is never decoded and the unsupported-file toast appears. Modern document and cloud providers often return no DATA column or a null value, so the path-only approach is the root cause.

I'll keep the file-path route for providers that still supply it. I'll look the column up with `getColumnIndex` and only read it when the index is non-negative and `moveToFirst` succeeds. Then, whenever `bm` is still null, including when the cursor itself is null, I'll decode straight from the Uri with the Utility sampling helper at 120×120. I'll take `filename` from the provider's display name, since there is no path to derive it from. I still need to confirm that `bm` starts as null before this block and that later code accepts this `filename`. A test should cover four provider cases: one that has a DATA column, one that lacks it, one that returns an empty cursor, and one that returns a null cursor. Each should yield a bitmap rather than a crash or the toast.